The app has no way to pick an audio file by browsing folders. The only way to open the ringtone editor is to tap a result on the scan screen. Users who know where a file lives should be able to walk the folder tree. They should go up a level, open folders, and see the supported audio files. The app should remember the last folder they opened. Tapping a file should open the editor exactly as a tap on the scan screen does, including the Android 10+ handling.

Right now `startRingtoneMakerEditor` is a private instance method of ScanActivity. It decides how to launch the editor from the SDK level. On Android 10 and later it puts the full path and the file name in extras and calls `startActivityForResult` with `ACTIVITY_REQUEST_VIEW_RECORD`, targeting `RingtoneEditActivity_Api29`. On older versions it sends an EDIT intent with a parsed Uri to `RingtoneEditActivity`. It falls back to a log line if the launch throws. The new folder browser needs exactly this logic. Copying it would let the two entry points drift apart, for example in the version check or the extras.

So I'll make the method package-level static and pass in the calling Activity. Every use of `this` inside it — the `getPackageName` calls, `startActivity` and `startActivityForResult` — then has to go through that parameter. ScanActivity's own item-click path passes `this` and still finishes afterwards. The browser, a ListActivity in the same package, can call it and then finish as well. I'm not moving it into a separate utility class because ScanActivity is its natural home and the change stays small. One thing to watch is that `startActivityForResult` on the caller means the result goes to an activity that finishes right away. That already happens on the scan screen and is unchanged. A test should check that both callers build the same intent for each SDK branch.